The network connectivity type is still referenced as a class in the `unnamed` package under the name `NetworkMonitor`. Every consumer should instead use the `NetworkStatus` type from `com.peltador.android.utils`. This matches the name of the fields it fills, such as `networkStatus`, and makes usages easy to trace.

Today `UtilityYouTabEventSources` exposes `networkMonitor` typed as `NetworkMonitor`, which lives in the `unnamed` package, so it needs no import. Other consumers use the same type: `ArticleOmaRepository`, `SaveHandler`, `AssetObserver`, the section-front adapters and view holders, the injectors and `SnackbarUtil`. The injectors also assign it into fields named `networkStatus`, and `MediaServiceInjector`'s comment admits that this mismatch forces tracing by field name rather than by type. The wanted type is `com.peltador.android.utils.NetworkStatus`, so I switch the declared type here and add the import, because the type no longer comes from the same package.

I keep the property name `networkMonitor` unchanged. Renaming it would ripple into every implementer of this interface and their call sites. Implementers of `UtilityYouTabEventSources` probably need their overrides retyped too, and anything constructing the old class directly, as `SnackbarUtil` does, has to build `NetworkStatus(application)` instead. A compile of the whole project is the real check. It confirms that no reference to the old type remains and that the DI bindings supply `NetworkStatus`.